The code that parses scheduled-task query responses sets backup modes, rebuild kinds and check kinds using bare numbers like 10, 11 and 12. The same numbers mean different things in different places: 10 is a full backup in one spot and a physical storage rebuild or check in another. This makes the parsing hard to read, easy to get wrong, and likely to drift from the entity classes that define these codes. Each value should instead say what it means, by referring to the codes the entity classes own. The parsed results must stay exactly the same.

The response parser reads the agent's XML for scheduled physical backups, both local and remote, and for data rebuild and data check tasks. It turns text flags into integer codes. For backups, `mode` starts at 10 and `basicMode` at 11. Under protocol version "2.0.0", any `backUpMode` other than "full" moves `mode` to 11 and creates a basic `PhysicalBackup`. That basic backup's mode is 10 when the mode is "incr_cumu" and 11 otherwise. Under other versions, "incr" gives 11, "diff" gives 12, and anything else stays 10. For rebuild tasks, a case-insensitive "TRUE" in `PhysicalRebuild` or `LogicRebuild` adds 10 or 11. For check tasks, `PhysicalCheck`, `LogicCheck` and `DataCheck` add 10, 11 and 12.

The trouble is that these literals overlap in value but not in meaning. A reader who sees `addRebuild(10)` next to `mode = 10` cannot tell that one means a physical storage rebuild and the other a full backup without opening the entity classes. I want each literal replaced by the constant it stands for. For backups those are `PhysicalBackup.MODE_FULL`, `MODE_INCR` and `MODE_DIFF`. For rebuilds they are `DataRebuildTask.PHYSICAL_STORAGE_REBUILD` and `LOGICAL_STRUCTURE_REBUILD`. For checks they are `DataCheckTask.PHYSICAL_STORAGE_CHECK`, `LOGICAL_STRUCTURE_CHECK` and `DATA_STORAGE_CHECK`. Before I swap anything, I need to confirm that each constant holds exactly the number it replaces. The mapping in the physical backup query response, where 10, 11 and 12 are full, incr and diff, suggests they match, but I'll verify it against the entity classes rather than assume.

The backup block appears twice in nearly identical form, once for local and once for remote backups. Pulling the mode logic into a shared helper would be the tidier structure, and the duplication clearly invites it. I'm holding back for now. This change should be a purely mechanical swap of literals for names, so anyone reviewing it can confirm that no branch moved. Merging the two blocks can come later as its own step.

On edge cases, the control flow stays as it is. Outside version "2.0.0", a null or unexpected `backUpMode` still leaves `mode` at full, because the only checks are `equals` calls with the literal on the left. The 2.0.0 path still treats every non-"full" value, including null, as incremental with a basic backup. The flag checks keep their null guard and `equalsIgnoreCase`, so only "TRUE" in any casing adds a rebuild or check kind. Since nothing but the spelling of the numbers changes, every one of these paths should behave exactly as before.

The same cleanup belongs in the related parsers so the codebase stays consistent. The physical backup query response uses the same 10, 11 and 12 mode literals. The schedule plan response uses 10, 11 and 12 for day, week and month frequency, plus a 10 for an hour interval unit. The db status and week lookups pass raw model-key strings to `AgentProtocolParser`, and those should refer to its named keys instead. Any constant that doesn't exist yet has to be defined with the exact current value.

A test should feed representative XML through this parser and pin down the resulting codes. It should cover "full", "incr", "incr_cumu" and "diff" under version "2.0.0" and under another version, for both the local and remote blocks. For 2.0.0 it should check the mode and the basic backup's mode. It should also cover each rebuild and check flag set to "TRUE", "true" and something else. Asserting against the numbers 10, 11 and 12 directly, rather than the constants, would catch any constant whose value differs from the literal it replaced.